The albums state mapper in the favourites code declares its Function result and its apply return type as an opaque `m_2` from the RxJava core package. It should use the standard RxJava `Observable`, like the rest of the stream code, so the types are readable and match the callers.

AlbumsStateMapper implements Function from FilterState to `m_2<MyAlbumsPageResult>`. Its apply takes the filter string when the state is FilterState.Filtering and null otherwise, then builds a stream from useCaseHolder.albumApi.observeFavouriteAlbums. The file already imports io.reactivex.rxjava3.core.Observable next to the `m_2` import, so the two names sit side by side. `m_2` is an unclear name, and it hides that the result is just an Observable. The same type is being renamed in other places too: FavouriteAlbumsUseCaseImpl.map, the track mappers, and interfaces such as ObservableSupplier and MaybeMapper. So I am doing a straight rename here, not adding a wrapper or type alias.

In this file, I switch the Function type argument and the apply return type to `Observable<MyAlbumsPageResult>`. I also drop the `m_2` import, since Observable is already imported. Nothing in the body changes. The null-filter handling stays exactly as it is.

FavouriteAlbumsUseCaseImpl builds this mapper and now returns Observable. The mapper has to return the same type or it will not compile. The key check is that the project compiles. A test could also confirm that a Filtering state passes its string through and that any other state passes null.